LocationOrder gives an order-dependent answer for two points that are farther apart than METERS_RADIUS but within DEGREES_RADIUS on both axes. It returns -1 whichever argument comes first. Swapping the arguments should reverse the sign, so that sorting and sorted collections behave predictably.

Today compare treats points within METERS_RADIUS as equal, then lets longitude and then latitude decide when they differ by more than DEGREES_RADIUS. In the last case, points that are neither close in meters nor apart by the degree threshold, it falls through to a bare -1. So compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and a sort or a TreeMap keyed by this comparator can misplace entries or complain about the comparator contract.

I keep the existing tolerance checks and make the latitude branch explicit with a lower-bound test. The remaining tie is then broken by Double.compare on the exact longitude, and if those are identical, on the exact latitude. Returning 0 for the tie would be simpler, but it would merge points that the meter check already treats as distinct. The exact-coordinate fallback keeps them apart and gives a stable, reversible sign. The Javadoc needs updating to match.

A test should pick two such near-but-distinct points and assert that compare(a, b) equals -compare(b, a). It should also check that the sign follows the exact longitude, with latitude used when the longitudes match.